The 个人信息 screen has a region row that opens the province/city picker, but the screen never shows which region is saved. After a user picks, say, 广东 then 深圳 and comes back, the row still shows nothing. It should show the saved region as "province city", taken from the profile the server returns. It should also refresh on return, like the nickname and signature do.

Right now the profile screen reloads /kzuser/userProfile each time it comes back. It fills the avatar, nickname, signature, user id, phone and QR code from the result. The region row, layout_diqu, only leads to MoreSelDiqu. No view is bound to show a region, and the profile data object has no field for it. So the pick is probably saved on the server, but the user gets no feedback. I add a region string to the profile data holder, meant as "province city" and empty until a region is picked. I then bind a tv_diqu TextView in the activity's setup next to the other rows. Filling it in the same method that fills the signature means it refreshes on resume along with everything else, so I need no separate callback from the picker.

When the region is missing, I set the text directly instead of using a placeholder like the signature's "lazy" message. An empty or null string just leaves the row blank, which fits "not chosen yet". The layout needs a tv_diqu view in the region row. The server's profile answer has to include the region under that name, which still needs checking. A test should open the picker from the profile, tap a province and then a city, wait for the picker to finish, reopen the profile and check that tv_diqu reads "广东 深圳".